Getting to a logged-in main screen in the Robolectric app tests takes a long scripted walk. The returning-user launch has to be done first. Then the test opens the Mine tab and goes through the phone login screen, the protocol and confirm dialogs, and the SMS code screen. Right now that whole walk lives privately inside AccountTest's settings helper, so no other test can start from a logged-in state without copying it. A shared, reusable way to reach the logged-in main screen is wanted, driven through the app's real screens, so more account-related tests can be written cheaply.

At present AccountTest.settingsAfterLogin does all of the work itself. It marks the protocol as agreed and the letter as viewed in MMKVUtils. It launches, takes the MainActivity, and waits for a user token. It taps the Mine tab and the login/register entry, then waits for a started activity, which should be PhoneLoginActivity. There it types the phone, taps get-code, agrees in the protocol dialog and confirms the number. It then waits for the stub backend to record an SMS code, types that code into etCode1 on the next screen, and waits for MMKVUtils.isLoggedIn(). Only after all that does it open Settings. Every step is general login plumbing except the last one.

The Screens object already holds the shared navigation primitives (launcher, next, tap, type, waitFor) and a first-launch flow that returns the next activity. So I put the login flow there as a function that takes a phone number and returns the MainActivity. That lets callers keep going from the main screen, the way AccountTest goes on to tap ivTitleSetting. A base test class would tie tests to inheritance, and a JUnit rule would be overkill for a linear script. Screens has no test instance, so it gets the application from RuntimeEnvironment instead of calling AccountTest's str helper. It keeps the assertTrue(waitFor …) checks, so a broken step fails at that step and not later.

Screens needs new imports for PhoneLoginActivity, MainActivity, MMKVUtils and assertTrue. AccountTest drops its EditText, PhoneLoginActivity and MainActivity imports. Its helper shrinks to one call followed by the Settings tap. The existing account tests that go through settingsAfterLogin should still pass unchanged, and that proves the extracted flow still works.